The main screen's view model does not read clearly and probably does not build against the libraries it uses. It pushes results into its LiveData fields and builds the JSON media type through one-letter methods whose meaning is unclear. It also reaches the logged-in user and the channel "qid" through accessors that the rest of the codebase is moving away from. I want this class to use the standard LiveData and OkHttp 4 calls and the same user and channel accessors as its sibling classes, with no change to what gets requested or published.

Today `MainViewModel` runs four network flows: the update check, recommended anchors, recommended rooms and the fengcai rank result. Each one reads the user id from `AppKernelManager.localUserInfo`, the first three also read the token from it, and the update check also gets the qid from `UtilManager.getInstance().getAppInfo(...)`. Results reach observers through calls such as `mLiveData.m(data)` and `fengcaiListData.m(result.ranks)`. The fengcai body is built with `MediaType.d("application/json; charset=utf-8")`. I can't tell what `m` or `d` stand for, and neither is a method I'd expect to find on `LiveData` or on OkHttp's `MediaType`. That is the real problem: the class calls names that don't match the APIs it depends on.

The fix is to say what is meant. For the LiveData writes I'll use `setValue`. `FaceBodyViewModel` uses `postValue` in the matching spot, so I have to pick between the two with some care. Here the writes come from `URLListner.onData`, and I'm assuming that callback runs on the main thread. If so, `setValue` keeps delivery synchronous, so an observer sees the value before the callback returns. If `execute2` or OkGo actually calls back on a worker thread, `setValue` will throw. That still needs a look at the listener base class before I settle on it.

For the media type I'll import the OkHttp 4 companion extension and call `toMediaTypeOrNull()` on the same literal string. It returns a nullable type, which `RequestBody.create(MediaType?, String)` accepts. The string is a constant and well formed, so null should never come back in practice. I'll keep `RequestBody.create` rather than switching to `toRequestBody`. That keeps the change narrow, though the create overload is deprecated in OkHttp 4 and may need a follow-up.

The user and channel accessors change to `AppKernelManager.localUser` and `getChannelInfo(...)`, to match `SGameShowWrap`, `BlockManager` and `FaceBodyViewModel`. Those classes move to the same names. In `FaceBodyViewModel` the old `AppKernelManager.instance.aiUserId` path also changes. The `AppKernelManager` and `UtilManager` declarations have to expose these names, and any remaining caller of `localUserInfo` or `getAppInfo` has to be updated, or the build breaks. I'll search the project for both rather than assume the listed files are the only ones.

The behaviour must not drift. The update check still publishes only when `data.up == 1` and the stored time is not today. Anchors are still cast to `List<AnchorRecommendBean>` under the unchecked-cast suppression. The room result is still cast to `AnchorInfo`. The fengcai flow still skips the `"none"` response so the previous list survives. The request parameters stay the same in name and order, including `type` 0, the empty `tab`, and the user id sent as both `anchor` and `user_id` with `rank_type` 1. One open question is whether `localUser` can be null before login, where `localUserInfo` might not have been. If its type is nullable, the property reads won't compile as written, and I'd need to handle it.

Tests should fix the following. The update LiveData receives a value only when `up` is 1 and the day differs, and stays empty otherwise. A `"none"` fengcai response leaves `fengcaiListData` unchanged. A normal fengcai response emits the `ranks` list. The fengcai request goes out with a `application/json; charset=utf-8` content type and a body carrying the local user id under both keys. A check that observers fire on the main thread would also catch a wrong choice between `setValue` and `postValue`.